The subtitle request code turns its request object into JSON through a class with an unclear name and a one-letter method, not through the Gson library. It should use Gson directly, like the rest of the networking code, so the code is readable. The JSON sent must not change.

Right now SubtitlesApi builds its request JSON by creating `m_2()` from `mb` and calling `i(request)`. The comment above it says that call serializes the request and that a non-null assertion follows. The names don't say what they do, which makes the code hard to follow. The related files are moving to `com.google.gson` types in the same way. I'll import `com.google.gson.Gson` under the alias `m_2`, so `val gson = m_2()` and the rest of the file stay as they are, and call `toJson` in place of `i`. Renaming every use to `Gson` would read better, but it means more edits for no change in behaviour.

The serialization has to stay the same, so the posted body keeps the same field names. `Gson.toJson` returns a String, so the non-null assertion the comment mentions probably never fires now. It is still worth a look. Other files need argument order swapped when they move from `c(Class, str)` to `fromJson(str, Class)`. Here only `toJson` is used, so that doesn't apply. A test should serialize a sample request and check the JSON string against the expected fields.